Several screens call the IM SDK (login, group info, group member list, deleting a local message), and each one separately guards against the SDK's native library not being loaded. This duplicates handling, and message deletion then shows a bare "删除失败" with no code. Callers should just make the SDK call and handle failures through their normal callbacks.

Right now `deleteMessage` wraps `deleteMessageFromLocalStorage` in a try/catch for `UnsatisfiedLinkError` and shows a plain "删除失败" toast when it catches one. `TUIKit.login`, the group info lookup in `ChatLayout` and `getGroupMemberList` in `StartGroupMemberSelectActivity` do the same, routing the error to `onError` with `ERR_SDK_UNAVAILABLE`. I want each call site to call the SDK directly. The `V2TIMCallback` already reports failures: on success it removes the message at `index` and notifies `index + 1`, and on error it shows "删除失败 " plus the code and description. I keep `ERR_SDK_UNAVAILABLE`, but I move its explanation from the `TUIKit` class doc to a comment on the constant.

The main risk is that when the library is missing, `UnsatisfiedLinkError` would escape and crash the screen. Before dropping the catches, I still need to check that the SDK calls these screens make turn that case into an `onError` with `ERR_SDK_UNAVAILABLE`. A test should cover that case: deletion should show the error toast with that code and leave the message list unchanged, and login should report through `callBack.onError` with `MODULE`.